Several Robolectric test classes, MarkerTest among them, each repeat the same media player setup in their own setUp method before every test. The copies drift: one uses 30 s instead of 60 s. Every test that mounts the fake device should get the same consistent player behaviour without per-class boilerplate.

Right now MarkerTest's @Before setUp tells ShadowMediaPlayer to report every source as a 60000 ms video and sets a 10 ms seek delay on every created player. PlayerTest has the same two calls, ScreensTest sets only the duration, and ChapterTest sets a 30000 ms duration. These tests all appear to go through Device.mount to set up storage and permissions, so that is the natural single place for it. I'll put both ShadowMediaPlayer calls at the top of mount and document it in the Javadoc. Then I'll delete setUp, the @Before import and the ShadowMediaPlayer import from MarkerTest and the others. A shared base class would also work, but mount is already the common entry point.

Edge cases: ChapterTest and ScreensTest now also get the 10 ms seek delay, and ChapterTest gets 60 s instead of 30 s. Its assertions need a check for any reliance on 30 s. A test that mounts without expecting a player change, or one that needs another duration, must set its own provider after mount, because mount now overrides it. Any test that uses the player without calling mount would lose its setup, so I still need to check each one. The existing marker, player, chapter and screen tests should pass unchanged, which pins down that the shared setup matches what they relied on.